The generated view binding classes in this package do not share one contract. This watch-video binding implements a project-local root-view interface and finds its children through a project-local helper, while sibling bindings each use a different, unrelated interface and helper. Code that wants to handle any binding generically, or pass one to AndroidX-aware utilities, cannot do so. I want this binding, like its siblings, to implement the standard AndroidX view binding interface and use the library's child-view lookup. Its binding behaviour must stay the same: which views are required, their check order, and the error raised when one is missing.

Right now ViewWatchVideoBinding implements RootViewProvider from a `binding` package. Its static bind method finds each child through ChildViewFinder.findChildViewById from `bindingutil`. The method nests nineteen lookups. Before each one it sets the local `i` to the ID about to be looked up, so a null result reports the first missing ID in that order. Two lookups, a ConstraintLayout and a TextView, only check that the view exists and keep nothing. The root is cast to ConstraintLayout only after the first four lookups pass.

The problem is consistency, not this one file. The sibling bindings each implement a different home-grown interface: one has an unclear name, u37f, and others use Binding and LayoutBinding. Their lookup helpers differ too, including ViewLookup, views.ViewFinder and an I2 helper. None of these types can be used interchangeably. Anything that takes "a binding" has to pick one of them, and none of them is the AndroidX ViewBinding type that the rest of the ecosystem expects.

I could promote one of the in-house interfaces, such as RootViewProvider, to be the shared one. But that keeps a private copy of something androidx.viewbinding already provides, and it still would not interoperate with library code. So I am moving every binding, this one included, to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. In this file that means swapping the two imports, the implements clause, and each ChildViewFinder call. The casts, the `i` bookkeeping, the nesting order and the constructor call all stay exactly as they are.

There are a few edge cases I need to confirm rather than assume. First, ViewBinding requires a getRoot() that returns a View. I need to check that this class declares one, and a covariant ConstraintLayout return type would be fine. If RootViewProvider named that method differently, it has to be renamed here. Second, ViewBindings.findChildViewById probably searches only the root's children, not the root itself. I need to check that ChildViewFinder behaves the same way. Otherwise a layout whose root carries one of these IDs could bind differently. Third, the presence-only checks and the late root cast stay where they are. A root of the wrong type that passes the first four lookups still fails with a ClassCastException, not a missing-view message.

Beyond this class, the module needs the androidx viewbinding dependency on its classpath. That still needs a look. Any caller typed against RootViewProvider, or against the sibling interfaces, has to move to ViewBinding. Once every binding is converted, RootViewProvider, ChildViewFinder and the other helpers may have no users left, and they can be deleted in a follow-up after a search confirms that.

A test should inflate or build a view tree with all nineteen IDs and check several things. bind should return an instance whose root is the view passed in, and that instance should be assignable to ViewBinding. The stored fields should be the matching children. The test should then remove IDs one at a time and check that the exception names the first absent ID in lookup order, including the two presence-only views. If several IDs are missing, the earliest one in order should be reported. That pins the unchanged failure behaviour across the switch of lookup helper.